The stock AH-premium row binder extends a multitype base class through the cryptic names a_2, c and b. This makes it unreadable and out of step with the library's real API. It should use the documented binder type and its callbacks for creating and binding views, so it compiles and reads clearly.

StockAhBinder extends a_2 with AhPremiumInfo and its own ViewHolder as type arguments. It overrides c to inflate market_stock_ah_item and b to put item.name into titleView. What those short names mean is unclear from the names alone. Going by their signatures, c is the create hook and b is the bind hook of me.drakeet.multitype's ItemViewBinder. I'm switching the import and superclass to ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are.

I could keep the short names behind a local alias. But the other binders in this module (PopupBinder, ButtonOrderBinder, StockBottomTipsBinder and the market tab binders) are moving to the same names, so a direct rename keeps them all consistent. If this binder also overrides other hooks further down, for example an attach hook named d, those need the matching rename, and I still need to check for that. A test should register the binder with a MultiTypeAdapter and confirm that an AhPremiumInfo row inflates and shows its name.